The type codes for board targets and trajectories are written as bare numbers (1–3 for targets, 1–11 for trajectories, 0 for "none"). They appear in the XML parsing, in the type-to-object switches, and in the database loading code. Reading any of it means keeping a mental table of which number is which movement, and adding or moving a type risks one site drifting from another. I want every one of these codes to have a readable name, and every site to use that name. The numeric values must stay exactly as they are so that stored protocols still load.

Right now EtapeInfos maps type codes to objects in two ways. setBoardTarget and setTrajectory switch on an int and pick the matching instance, such as mBoardTargetStaticInfos or mTrajectoryEllipseInfos. The XML key methods compare strings like "SpiralBoardTrajectory" and assign both mnTypeTrajectory and mCurrentTrajectory. Both directions hard-code the same numbers: 1 to 3 for targets and 1 to 11 for trajectories. In setTrajectory, an unknown value falls back to 2, the ellipse. In the XML path, an unrecognised key does the same. ProtocoleDataSource reads these ints from COLUMN_BOARD_TARGET_TYPE and COLUMN_TRAJECTORY_TYPE. It treats 0 as "no target" or "no trajectory" and only calls the setter for a non-zero value.

The trouble is that the meaning of each number lives only in the pairing between a case label and the field it assigns. Nothing ties the 7 in the XML branch for "RoseBoardTrajectory" to the 7 in the switch, so a typo in either place silently gives the wrong movement. I'd rather give each code one named home and use that name everywhere.

I'll put the constants on BoardTargetStdInfos and TrajectoryStdInfos, which are the types of mCurrentBoardTarget and mCurrentTrajectory. That puts them next to the objects they select. The names will be TARGET_NULL, TARGET_STATIC, TARGET_ELLIPTICAL and TARGET_RANDOM, and TRAJECTORY_NULL through TRAJECTORY_BARBED. They need to be static final ints with constant initialisers, because Java only allows compile-time constants as case labels. I did think about a Java enum, and the switch shape in the code suggests it. But the values are stored as plain ints in the database and read with cursor.getInt. An enum would need a conversion layer and some policy for ordinals, which is more surface than the problem calls for. Named int constants keep the stored format untouched.

The key edge case is keeping the values identical. The constants must be 0 for null, then 1, 2 and 3 for static, elliptical and random targets. Trajectories run 1 through 11 in the current order: position, ellipse, spiral, toggle, sun, dial, rose, random, arc, eight, barbed. Any renumbering would break protocols already saved. Fixed and random position still share TRAJECTORY_POSITION, and mbRandomMode remains the only thing that tells them apart. I'm keeping that as it is. The fallback in both the switch's default branch and the final else becomes TRAJECTORY_ELLIPSE, so the behaviour for unknown input is unchanged.

Outside EtapeInfos, the two `!= 0` checks in ProtocoleDataSource should compare against TARGET_NULL and TRAJECTORY_NULL, so the "none" value is named too. I still need to search the rest of the project for other literal uses of these codes. The save path that writes the type columns, any UI spinner that maps positions to types, and anything that initialises mnTypeTrajectory or mnTypeBoardTarget probably deserve a look. Converting only some of them would leave the same hazard behind.

A test should pin the numeric value of every constant, so an accidental reorder fails loudly. It should also check, for each XML key, that the parse sets a type which setTrajectory or setBoardTarget maps back to the same instance. The two "Position" keys should both give TRAJECTORY_POSITION with the correct mbRandomMode. Unknown keys and unknown ints should land on the ellipse. And a row with a 0 type should leave the current target or trajectory unset when it is loaded.